The version checks in the foreground keep-alive service compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. These magic numbers are harder to read and review than the named Android release codes. The checks should express the same thresholds using the platform's named version constants, and behaviour must stay exactly the same.

Right now OcicWebCallKeepLifeService gates three code paths on raw API levels. In startAsForeground and createNotificationChannel the gate is SDK_INT >= 28. Inside startAsForeground a second gate, SDK_INT >= 29, chooses the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE over the older call. The comment already explains the 29 threshold, but a reader still has to remember which release each number means. I'll switch to Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.Q for 29. Those constants have exactly those values, so every comparison keeps the same bound and the same >= operator. That keeps the change a pure rename.

I'm not going to touch the thresholds themselves, even though notification channels exist from API 26. Lowering that gate would change behaviour, and that is a separate decision. Named constants should also help lint reason about the guarded API calls. No other file needs to change. Since behaviour is unchanged, no new test is needed. A check on devices at API 28 and at 29 or above should show the same notification and startForeground path as before.